String helpers are spread across several near-duplicate StringUtils classes in different packages, plus a separate StringConcat, each with its own method names for the same jobs. ChargePackDialog depends on two of these copies. The dialogs should all use one shared set of string helpers, so the duplicates can go away and the price text and pack image URL in this dialog keep coming out the same.

ChargePackDialog imports StringUtils from app.strings and StringConcat from app.text. Other dialogs import StringUtils from app.text, app.util or app.common and call differently named helpers: dropEnd in some, subText in others, plus builderOf and joinWithCount. Those dialogs are moving to one StringUtils in a single text package, with dropLast as the single name for trimming a suffix. This file has to follow. Its price formatter trims the ".00" tail with dropEnd(3, 0, format), which becomes dropLast with the same arguments. I probably still need to confirm that dropLast keeps the same argument order and semantics as the old dropEnd, so that "10.00" still becomes "10".

The image URL code has two copies: one in the static loader and one deep inside the pack-loading callback. Both build a relative image path into a full URL by passing an empty StringBuilder, AppConfig.ossUrlPrefix and image1 to StringConcat.concat. The shared concat probably takes a String as its first argument, so I pass builder.toString(). Because the builder is always empty, that is an empty string. I should check that concat with an empty leading part still returns the prefix followed by the path. Paths that already start with "http" skip this branch and are unchanged. A test should pin down both cases: a relative image path gets the OSS prefix and an http URL is left alone. It should also cover the formatter for an amount in whole yuan and one with a fractional part.